Comet positions go wrong once a parabolic, hyperbolic or near-parabolic comet is more than a short time from perihelion. For example, C/2018 F3 (Johnson) in August 2022 is placed far from where Barker's equation puts it. These orbits are open, so their position must keep following the orbit equations at any distance in time from perihelion, not jump as though the motion repeated.

In each of the three open-orbit paths, `CometElements` computes the mean anomaly as `deltaT * alpha0 / DEG2RAD`. It then wraps M into -180 to 180 degrees. The three paths are the routine that sets up the `W`, `V`, `B0` series, the hyperbolic one that calls `getEccentricAnomalyHyperbolic`, and the parabolic one built on `atan`. The wrap is only meaningful for an ellipse, where M is periodic. For a parabola or hyperbola, M grows without bound and there is nothing to fold it into. Once M passes 180 degrees, a comet a few years past perihelion gets evaluated as if it were back before perihelion.

The fix is to drop the wrap in all three places and leave M raw. Clamping M or special-casing large values would not help, because any fold is wrong for these orbits. In the parabolic branch the formula takes `Math.abs(DEG2RAD * M)`, so pre-perihelion dates should still work; the sign is probably applied further on, but I'll confirm. The hyperbolic solver and the `W`/`V`/`B0` iteration now see much larger M than before, so their convergence still needs a look.

A test should take Johnson from the asset file, compute its heliocentric distance r on 2022-08-15, and set s = sqrt(r/q − 1). It should then assert that s + s³/3 equals the Gaussian constant times days since perihelion over sqrt(2q³).